Several test classes each end a location-tracking screen's test with the same long, hard-to-read check: after closing the screen, its location listener must no longer be registered with the location manager. The repetition should be replaced by one readable shared check, so new screens stay easy to test.

Right now each test reaches into the activity with ReflectionHelpers to pull out mLocationListener. It then asks the Robolectric shadow of some LocationManager whether that listener is still among its update listeners. Each test gets the manager differently. PedidosTest reads validacion.mLocationManager directly. PlanTest calls getSystemService(Context.LOCATION_SERVICE). Others use a local lm. Those could be the same object or not, which makes the check less trustworthy and noisy to read.

I'll add a protected helper on PruebaBase that takes the Activity. It reads both mLocationManager and mLocationListener by reflection, so the check always looks at the manager the screen itself registered with. Every affected test then asserts false on that helper. The ReflectionHelpers import goes away in files that no longer use it. PedidosTest, InicioTest, DoctoresTest and PlanTest drop it. Files like SupervisionTest and FlujoPedidosTest still need a look for other uses before I drop their imports. Every screen passed in must have a field named mLocationManager; I should confirm this for each activity tested, or the reflection will fail.